Several player-state fields in the card game are misleadingly named. The local hand's index reads like "whose turn it is", a round placing reads like a table seat, and a readiness flag reads like a sort request. Rename them so the code says what it means, with behaviour unchanged.

Today the engine's `currentPlayer` holds the local hand's index, as its own doc comment says. It sits next to `turnSlot`, which really is whose turn it is, so checks like `turnSlot == currentPlayer` read ambiguously. On `PlayerHand`, `seat` is set to 1 for the winner, who leads the next round, and is used that way when seeding the search and picking who starts. `needsSort` is what `everyOtherReady` tests. `rank` holds a running score, and `reset(keepSeat)` clears it when the flag is true, which is the opposite of what the name suggests. I rename these to `localPlayer`, `place`, `ready`, `score` and `newGame`, and rewrite the doc comments to match.

A pure rename keeps risk low. Reworking the logic would mix a behaviour change into a readability fix. Every reader and writer has to move together: the starter threads, the menu and action handlers, and the Bluetooth test's assertion on the joined phone's index. Nothing may change at runtime. The host still takes index 0 and place 1, and hands are still marked not ready before the start message goes out. The existing Bluetooth test should still pin the joined phone at index 1.